Many catch blocks across the app declare a local `crashlytics` from `Application.crashlytics` and never use it. This pulls in an import of `Application` that exists only for that dead line. The clutter hides what the handlers actually do, so the unused variable and its import should go, with error reporting behaving as before.

In `LatchReleaseListener`, both catch blocks assign `Application.crashlytics` to a local `j6.d_2 crashlytics` and then call `CrashReporter.getInstance().report(e)`. The local is never read. The same pattern shows up in many other classes, including `CrashHandler` and `DelayedActionTimer`, where the handler calls `r4.a_2.j().a(e)` instead. The variable is dead. Reading a static field has no side effect unless it forces `Application` class initialisation, and that class is surely loaded already by the time any of these handlers runs. So I drop the assignment everywhere.

I'm not introducing a wrapper or touching the reporting calls. That would change behaviour, and this is meant to be pure cleanup. Once the line goes, the `com.mivino.thermalcamera.Application` import is unused in these files, so it goes too, while imports such as `PrepareActivity` stay. Where a class referred to the fully qualified name, there's no import to remove. No test is needed beyond confirming that it compiles and that exceptions still reach `report(e)`.